The balance label shows the amount and the currency (TMT) joined with a hard-coded space and always in "amount then unit" order. Some languages need a different order, spacing or wording, so the whole label should follow the localized string for each language.

Right now the lambda takes the balance, falls back to "0.0" when it is null, and builds the label as balance + " " + the string for R.string.tmt fetched through d7.a_2.j1. Translators only control the currency word, so the order and the separator are fixed by code. The fix is to make R.string.tmt a format string holding the amount placeholder and to resolve it with d7.a_2.k1, passing balance as the single format argument. Doing this in the resource keeps word order and spacing with each language, which a second resource for the separator would not.

The null fallback stays as it is, so "0.0" still gets formatted. Every translation of tmt must now hold exactly one placeholder, and other places that use tmt as a bare unit probably need checking. A test should pin down the rendered label for a given balance and for null.